The navigation enum `Screen` is imported under different aliases across the storage and settings models: `ViewTab` in the view settings class, `ViewType` in the notification and ticker models. Readers have to translate each alias back to the real type, and searching for `Screen` misses these uses. Every file should refer to the type by its real name, with behaviour unchanged.

The settings class imports `app.navigation.Screen` as `ViewTab` and uses that alias in four places. It types the `viewTabs` list and builds its default by parsing "stream,chatList,discovery,matchMe,visitor". `chatListWithActiveChats` checks whether `ACTIVE_CHAT_CHATLIST` is missing from the tabs, and `isFavoriteActive` checks whether `FAVORITES` is present. The alias doesn't rename anything at runtime. It only hides the real type, and the same enum also appears as `ViewType` in `Notification` and `Ticker`. I'll drop the `as` clause and write `Screen` everywhere, so the type reads the same in every file.

I'm keeping the property names `viewTabs` and `view`. They come with `@JsonKey("tabs")` and `@SerializedName("type")`, so the JSON contract doesn't depend on them anyway, but renaming them would widen the change for no benefit. I still need to check that no file already has its own `Screen` symbol that the plain import would clash with, and I need to find the remaining files that alias the enum. The compiler will catch any alias use I miss. The tests should confirm the existing behaviour: the default `viewTabs` parses to the same five screens, `isFavoriteActive` and `chatListWithActiveChats` give the same results, and Gson still deserializes `type` into `Screen` values.